This class does not compile: the two places that gather each tier's modifier configuration into a list of plain objects get back a list of a narrower element type, which Java will not assign to List<Object>. The build should succeed without changing which configurations are gathered.

Both spots stream modifier tiers, map each through VaultGearTierConfig.ModifierTier::getModifierConfiguration, and call toList(). One covers every tier; the other keeps only tiers whose minimum level is at least 101. The results are assigned to configurations and legendaryConfigurations, both declared as List<Object>. Stream.toList() returns List<T> using the stream's own element type. getModifierConfiguration probably returns something more specific than Object, or a generic type, so the stream is typed to that. Since Java generics are invariant, that list cannot go into a List<Object> variable.

I'll give map an explicit Object type witness so the stream is Stream<Object> from that point on. I could instead declare the variables as List<?> or a specific type, but the code that later reads these lists probably expects List<Object>, and changing the declarations would spread into that code. An unchecked cast would also work but is uglier. Runtime behaviour, the level filter and element order stay the same, so a compile check plus a test that the range output is unchanged is enough.